Several identifiers across the app have unclear or misleading names, such as a single-letter `j` in the map offers code, `notify2`, `class1`, and swapped `last_Name`/`first_Name`. Readers misread them easily. Give them descriptive names so the code reads correctly, without changing behaviour.

In MapOffersFragment, the loop that places offers on the map builds a `javascript:addMarker(...)` call string from the offer's latitude, longitude, escaped title, escaped info-window HTML and id. It stores that string in a local named `j` and passes it straight to `_mapWebView.loadUrl`. The name says nothing about what the value is. The comment just above explains the HTML-then-JavaScript escaping, and it would read better next to a variable that clearly holds the script URL. Renaming `j` to `javascript` is the smallest change that fixes this. I'm leaving the string concatenation and the `escapeJs` calls exactly as they are, because the point is readability, not behaviour.

The rename is local to this block, so no other code refers to it. The same cleanup pass touches other files, for example `notify2` becomes `showNotification`. Callers of those methods probably need updating in the same change and still need checking. No new test is needed here, because the generated marker URL must stay exactly the same.